The notification list model is called NotificationList, and that name does not say what the list holds. Rename it so the type name reflects that it is a list of NotificationItem. The notification loading, callbacks, fragment and adapter should behave exactly as they do today.

ItemLoadHandler is the ApiCallback for the notification list. On error it hands the caller an empty NotificationList with success false. On success it starts an AsyncJob typed on NotificationList: ItemSupplier2 parses the JSON array in the background, and ItemResultListener then passes the result to the callback with success true. The type also reaches NotificationRepository.setPublished, NotificationListLoadCallback, NotificationListFragment and NotificationListAdapter. Its name sits beside NotificationItem without saying it is a collection of those. Poll parsing is probably getting a similar dedicated PollList in place of SortedList.

I am doing a plain rename, not a typedef-style alias or a shim subclass. An alias would leave both names in use. Everything has to move together or the generics will not compile: the imports, the AsyncJobBuilder type argument and the error-path empty instance. Behaviour must not change. A test should check that both the error path and the setPublished no-user path still deliver an empty list, not null, and that success still delivers the parsed items.